The exchange-WeChat click handler builds its exchange payload and analytics dimensions through a JSON type and accessors whose names (e, d, l, a) are unclear. That makes the code hard to read and review, and it is out of step with the rest of the app, which is moving to the standard fastjson JSONObject/JSONArray API. The handler should use that API. Its behaviour must not change: the same url, id, name and optional gold fields, and the same analytics event.

Right now the listener creates a com.a.a.e for the payload. It takes the "sbj" object from cell.data with d(), reads strings with l() and writes them with a(). It copies url from sbj's icon and also copies id and name. It sets gold from price only when containsKey("price") is true, then hands the payload to ExchangeManager.prepareExchange. The analytics block reads sbj's id and the cell's own id the same way, inside a try/catch, so a tracking failure cannot undo the exchange. I'm switching to com.alibaba.fastjson.JSONObject: getJSONObject for nested objects, getString for values and put for writes. The sibling release runnables, ApiResponse, SingleInterestCell and UserHomeFeedAdapter are getting the same treatment, so the accessors line up across the codebase. I'm not wrapping the old type in helper methods, because that would only hide the unclear names rather than remove them.

This only compiles if cell.data is itself a JSONObject. The cell's data field probably changes type in another file, and I still need to confirm that. The semantics should carry over. getString turns a numeric price or id into a string, which the old accessor probably did too. containsKey still controls whether gold appears. A missing "sbj" or "icon" still throws before prepareExchange, just as it does now. A test should pin down that gold is present exactly when price is, and that url, id and name hold the expected strings. It should also check that the analytics dimensions carry sbj's id and the cell's id.